Struck-through original prices in the score adapter's list rows, and in the other places that strike a price or code, lose their other text paint flags when the line is applied. Applying strike-through should keep those settings, so the text renders as before with only a line through it.

In ScoreAdapter, the tv_price view's paint gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's entire flag set, so every flag the TextView already had is wiped and only strike-through remains. Flags that probably matter, such as anti-aliasing, can be among them, and losing them changes how the price is drawn. The fix is to OR the strike-through bit into getPaint().getFlags() and pass that result to setFlags.

This idiom is repeated elsewhere: ScoreMallAdapter, the new-people adapters, the client service adapters, TabBrokerGoodsAdapter, GoodsDetailsActivity, IntegralMallDetailsActivity and ChargeOffResultActivity. Each call site needs the same change, and the comments stating that setFlags replaces the flags should be reworded. Views are recycled and the fix reapplies an OR, which is idempotent, so the flag never stacks up. A test should check that after binding, the paint still has the flags it had before, and that the strike-through flag is now set as well.